An AND filter collection cannot be turned into another form through a filter transformer today. Calling transform on it throws an UnsupportedOperationException, so any filter tree containing a conjunction cannot be translated into, say, a query string. Transformers should be able to express a conjunction. The collection's filters should be transformed in their given order and combined by the transformer, so compound filters work as well as single ones.

Right now AndFilterCollection.transform throws, and its comment says a transformer only has forms for single filters: range, set and tag. The real gap is in FilterTransformer. It has no callback for a conjunction, so the collection has nothing to delegate to. I will add an `and` method to the interface that takes a list of results that are already transformed. The collection then transforms each child in order and passes the list on. I could have the collection fold the results pairwise instead, but that would push a binary shape onto every target form. A list lets each transformer join the parts however it likes, and it also covers an empty collection or a single child. Because children are transformed recursively, nested AND collections work without extra code.

Every existing FilterTransformer implementation must now implement `and`. Those still need a look. The test should use a small text transformer on a collection holding a range filter and then a set filter. It should check that the output keeps that order and that the set filter's exclusive flag is carried through.